The scene list adapter's click callback interface has methods named onClick2 and onLongClick2. These names say nothing about what they handle and read like leftovers. Every implementer has to guess what the "2" means. The footer binding in the same adapter also re-casts the holder it has already cast, and it spells white as an RGB triple. The goal is clearer, self-describing callback names for scene taps and long presses, plus tidier footer code. Behaviour must stay exactly the same, so the adapters across the editor read consistently.

Right now SceneListAdapter exposes SceneItemEventListener with onClick2 and onLongClick2. The item click handler calls onClick2 with the holder's current layout position, then reads the scene from the position captured at bind time. The long-click handler calls onLongClick2 and returns false, so the click handler still runs when a long press is released. I'm not touching any of that. I only rename the two interface methods to onSceneClick and onSceneLongClick, which matches the existing setOnSceneClickListener naming.

Renaming an interface method breaks every implementer, so each anonymous listener has to move with it. BackgroundRightFragment implements both methods with empty bodies and needs updating. I still need to search the project for any other SceneItemEventListener implementations so none fail to compile. I considered keeping the old names as deprecated default methods, but the interface has few users and that would just keep the confusing names alive.

In the footer branch, onBindViewHolder already casts holder to FooterViewHolder as footerHolder, yet it casts again three times. I'll use footerHolder throughout. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white, so the rendered colour doesn't change. The other adapters (ScenePhotoAdapter, PropAdapter, BackgroundPhotoAdapter) get the same Color.WHITE cleanup. I'll fold in the small local renames elsewhere as part of the same consistency pass. This is a pure refactor, so the project compiling is the main check. A test would only need to confirm that tapping and long-pressing a scene item still reaches the listener with the layout position, and that the footer text is white.